The comments above the onActivityResult handlers in the feedback, account info and upload screens only repeat the constant name that the code already uses. Someone reading logs or debugging results sees raw request codes, so the comments should state the actual numeric code each branch handles.

In this activity, onActivityResult calls super and then checks for requestCode equal to RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE with RESULT_OK. When both hold, it hands the camera file to CommonApi.setPath with Constant.USER_FEEDBACK_IMG_URL. The comment above that check says the camera "returns TAKE_IMAGE_REQUEST_CODE", which only repeats the condition. Someone matching a logged request code has to look up the constant before the comment helps them. I'm changing the comment to give the value, 19001. The rest stays as it is, including the note that a gallery pick reports through resultImageUrl.

I'm leaving the condition on the named constant rather than using the literal there too. The constant keeps the check tied to whatever code the camera launch really uses, and the number belongs only in the comment. The catch is that the comment can drift if the constant changes, so I still need to confirm that 19001 is its current value. AccountInfoActivity's comment needs the same edit. UploadInfoActivity and UploadOrderInfoActivity need theirs to give 1118 for CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE. Nothing changes at runtime, so no test is needed.